The withdraw-funds screen compiles, but its code is cluttered with warnings and small slips. Not-null assertions are applied to the shared helper and its preferences, which are already non-null. One toast appends an empty string to a message that is already text. The wallet balance variable is misspelled "balence". This noise hides real problems and makes the screen harder to maintain. I want the screen tidied so it reads cleanly and raises no needless warnings, while behaving exactly as it does today: the same validation order, toasts and request parameters.

Right now WithdrawFund gets its shared helper from `cmn = Common(this)` and reads `cmn.preference` into `pref`. Some places write `pref!!.getString(...)` and `cmn!!.showToast(...)`, and other places already write plain `pref.getString("admin_mobile", "")` and call `cmn` directly. So both types are non-null, and every `!!` on them is a no-op the compiler flags. In the success branch of the response handler, `obj.optString("msg")+""` concatenates an empty string onto a value that `optString` already returns as a non-null String. The click handler reads the wallet into `balence`, and it is used only in the amount check.

This is cleanup, not a behaviour change. I drop the redundant `!!` on `pref` and `cmn` in the min/max limit reads, the source-number check, the withdraw validation chain and the `getParams` override. I remove the `+""`, and I rename `balence` to `balance` at its declaration and its one use. I keep the `!!` after `getString(...)` before `.toInt()`. That assertion targets the nullable return of `getString`, not the receiver, so it is a different matter and out of scope for a tidy pass. I could replace the chain of toasts with something more structured, but that would change more than the task asks and make review harder. Every message string stays word for word, including "wallet ineffective", and the order of checks stays: empty amount, then balance, then min, then max, then PhonePe, then GPay, and finally `withdrawRequest()`.

The rename is local to the click listener, so nothing outside it refers to `balence`. The rest of the listener still needs a glance for stray references before I build. The same kind of tidying probably belongs in the deposit screen too: `var` becomes `val` where the value never changes, a fully qualified `StringRequest` is shortened, and the literal retry policy arguments become the named `DefaultRetryPolicy` defaults. That last one does not change the retry values, since Volley's defaults are one retry and a 1.0 backoff multiplier, the same as the literals it replaces.

Since nothing observable should move, a test should pin down what users see. The success toast must show the server's `msg` text exactly. Each validation branch must still fire its current message in the current order. An amount above the stored `wallet` value must still be rejected. `getParams` must still send `phone_number` from the `mobile` preference along with the amount and the PhonePe field.